The edit toll tag screen still works with its own separate toll tag model, while the list, its adapter and the input view are moving to one shared model. A tag opened from the list should show correctly on the edit screen, with its type label and icon.

Today EditZalreLorActivity imports ZalreLor from the presentation.toll.model package and fills the type field with zalreLor.type.title. The list adapter, item click listener, view holder and ZalreLorInputView now take ZalreLor from the zalrelor.list package. So a tag handed over from the list is probably not the type this activity expects. The shared model carries a ZalreLorType enum, which gives a label string resource as labelRes and a drawable as iconRes. It has no title. I point the import at the shared class. I use setText(labelRes), because TextView resolves a resource id itself, which matches how the adapter reads the label.

The icon call and the regions text keep their current form. iconRes is already what this screen reads, and regions is a List<String> joined one per line, so an empty list still leaves the text empty. Any place that puts the tag into this activity's intent probably needs a look, so it parcels the shared class. A test should open the screen with a FASTRAK_TCA tag. It should check that the label text and the start drawable come from that type, and that two regions appear on separate lines.